Several events from the photo and printing screens reach the cloud under names that the app's event table does not know. These include the AR shot-source choice, the clip confirmation, the printing screen's home and cancel buttons, the printer error page and the ID-photo rotate button. Analytics cannot attribute them, so those clicks and errors effectively go uncounted. Each should be reported under the event table's name for its page, keyed by the kind of photo being printed. A job type the table has no entry for should still produce an event rather than being dropped.

Today the class reports these events under ad hoc names. recordShotType sends "ar video_shot type" and recordClipDuration sends "ar video_clip duration". trackHomeClick and trackCancelClick send "printing_home click" and "printing_cancel click" whatever the job type. The printer error page goes out through reportEvent as "printer error_page", and trackCardType sends "id photo_type". None of these match EventMapping, whose names are built from a page prefix such as "AR photo print" followed by an action. The parameters are fine: the type, duration and job_type values already ride along. Only the event ids are wrong, and I keep every parameter as it is.

The single-page events are simple renames. Shot type becomes "AR photo print_photo choose source click" and clip duration becomes "AR photo print_photo choose click". The doc comment on the clip should say that it fires when the editor's next step goes through. trackCardType becomes "ID photo print_rotate", since in the table it is the rotate button carrying the card type. The printing-screen events are different because one screen serves every job type. Their name has to come from the job's type: "classic photo print", "AR photo print", "sound photo print" or "ID photo print". The suffixes are "_print page home", "_print page cancel" and "_print error".

The class already has a helper giving the photo edit page's prefix, keyed off PrinterUtils2.getPollInterval. It only covers classic, AR and audio, and it is keyed differently from the job type these methods receive. Reusing it would leave ID photo out. So I add a small private static printPage(int jobType) that switches on the FennelPrinterUtils job-type constants and returns null for anything else. For the switch to compile, those constants must be compile-time constants; that still needs a look in FennelPrinterUtils. I prefer one switch over scattering string tables across callers, because the callers only know a job type anyway.

There are two edge cases. A job type with no table entry gets null from printPage, and then I fall back to the existing generic name, so the event is still sent rather than lost or named "null_…". The ID photo has home and cancel entries in the table but no print error entry. For the error page I therefore treat JOB_TYPE_ID_PHOTO as having no page and keep "printer error_page" for it, with a comment saying why. Other callers of these methods should need no change, since the signatures stay the same. Anything that filters on the old names, such as existing tests or dashboards, probably needs updating.

A test should drive the real flow end to end: a signed-in user prints a photo and the printer fails. It should then look up the events the cloud received by event_id. It should assert that the error and the home or cancel clicks arrive under the page-prefixed names for that job type, with job_type still in the parameters. Ideally it also checks that an ID photo error still arrives as "printer error_page", so the fallback stays pinned down.